When a video opened from a push notification is shared, the share sheet does not get the sample video the app just downloaded. It points at a template file with a different name, so the attachment is missing. Sharing should send the downloaded sample file.

Today the share click handler in MainActivity always passes mList.getSourceUrl() to CustomMethods.shareSampleVideo. That is probably right for "magical" items, whose shareable output is the source file. For ordinary items the file actually downloaded is the sample, and I believe that comes from the item's sample path (thumbPath on a pushed EventItem). When the template file is named apart from its sample, as with 5.mp4 against 4.mp4, the share resolves to a local file that was never written. I'll keep getSourceUrl() for the "magical" type and use getSampleUrl() otherwise. Switching every item to the sample would probably break magical sharing. The comparison calls equalsIgnoreCase on getVideoType(), so I still need to check that notification items always carry a video type and never null.

The test should launch MainActivity from a notification with sample and template URLs that differ, then click shareIcon and wait for the chooser. It should pin that the EXTRA_STREAM Uri inside EXTRA_INTENT points to a file that exists.